When a user has the desktop sharing speed set to turbo and opens the speed selection page from the desktop sharing settings, the stored speed should still be turbo afterwards. Merely opening that page must not change the saved preference, and a regression test should cover it.

The settings tests already open dialogs through helpers like OpenSettings and Open, and they check stored values through Preference(). None of them covers turbo speed. I want a test that sets DESKTOP_SHARING_SPEED_TURBO before navigating. It then goes from the hub through the textview_desktop_sharing entry to PDesktopSharingSettingsDialog, and from there through selected_speed_button to PSpeedSelectionDialog. Finally it asserts that GetDesktopSharingSpeed still returns turbo. My guess is that the selection page builds its choices from a list that may not include turbo, so on open it could fall back to a default and write that back. That is the case to pin down.

I set the preference after opening the hub but before opening the sharing dialog. That way the sharing dialog and the speed page both read turbo when they are created. I do not press any option on the speed page, because the point is that opening the page alone changes nothing. This is a test only, so no other code needs to change with it.